In ToastUtil, the window layout params for the custom toast view set the pixel format to a bare magic number, -3. The value is unreadable to anyone who doesn't already know what it means. The format should be expressed clearly, with no change in behavior.

In ToastUtil, the branch that builds WindowManager.LayoutParams sets several flags by name: FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. Right after that it assigns params.format = -3, then sets windowAnimations to 0. The -3 is the integer value of PixelFormat.TRANSLUCENT. Nothing in the code says so, which makes a reader guess, and it sits oddly next to the named flag constants around it.

The fix is to import android.graphics.PixelFormat and assign PixelFormat.TRANSLUCENT. I'm choosing that over a comment beside the literal or a local constant because the framework already provides the named value. The compiled value is identical, so window translucency and rendering of the toast stay the same. No other assignments in that block need to change. A test would only need to confirm that the params' format equals PixelFormat.TRANSLUCENT. Even that is mostly a guard against someone reintroducing a different literal.